The Firebase messaging service still gets the old catch-all NetworkService injected, but the network layer is being split into focused services under a service subpackage, with user-related calls in their own service. Push handling needs only the user-facing calls, so it should receive the user network service. It should keep being injected correctly now that its service field is a Kotlin property.

Right now the members injector for MyFirebaseMessagingService holds a Provider<NetworkService> imported from com.syretra.ou7.network. Its injectService method writes instance.service directly, and a comment notes that this requires the field to be non-private and visible within com.syretra.ou7.fire_base. NetworkService is being moved into com.syretra.ou7.network.service alongside narrower services such as NetworkUserService. The new Dagger component probably binds that type, and the messaging service should depend on it rather than on the general service. The messaging service's field also becomes a Kotlin property, and direct field access no longer fits it.

So I retype the provider, the constructor, create and injectService to NetworkUserService, and import it from the service subpackage. injectService now assigns through setService instead of touching the field, and the doc comment says so. injectMembers keeps resolving the service from the provider on each call, and its comment should name the new type. MyFirebaseMessagingService itself still needs a look: it must declare the property with a public setter, likely as lateinit, and any calls it made on the old service must exist on NetworkUserService. A test should check that injectMembers sets the instance the provider gives, and that calling it twice replaces the value.